The SafetyNet success listener in root detection no longer builds. It imports RootCheckModule from a package where that type no longer lives. It also reads the attestation's JWS through an unclear field-and-method chain instead of the response's public accessor. Root checks and device-info reporting should work again, behaving exactly as before.

Right now `onSuccess` gets the JWS string twice through `result.a.O0()`. The first time it goes to `RootCheckLib.checkModules`. The second time it goes to `RootCheckUtils.parseJws`, whose payload, or null when parsing fails, goes to `RootCheckLib.reportDeviceInfo`. Both places turn a null JWS into an empty string. The `a`/`O0` chain is an unclear internal path, and `AttestationResponse` exposes the same value as `jwsResult`, so I'll read it from there. `RootCheckModule` now probably lives under `rootdetection.model`, so the import has to point there. I'd still like to check any other code that imports it from the old package.

I could pull the JWS into one local variable and reuse it. But I'm keeping the two reads, so this stays a pure access fix with no change in behaviour. The null cases must stay as they are: a null `jwsResult` still becomes "", and an unparsable JWS still sends a null payload to `reportDeviceInfo`. A test should give a response with a null JWS and check that `checkModules` gets "" and `reportDeviceInfo` gets a null payload. It should also check that a valid JWS reaches both calls as the same string.